The generated message class for the processor pipeline (start time, end time and an ordered list of processor settings) does not compile against the protobuf-lite runtime. It calls unclear one-letter methods and types such as `ProtoInternal.ProtoList`, `ProtoInputStream` and `ExtensionRegistry` that the library does not provide, and it leaves `Parser` unimported. The class should build and read like ordinary protobuf-lite generated code. The wire format must stay exactly the same: the same fields, tags and order, and the same handling of defaults and parse errors.

`ProcessorPipeline` extends `GeneratedMessageLite`, but almost every call into the runtime goes through a single-letter name. The serializer is `a(CodedOutputStream)` and calls `output.a(...)`. The size method is `b()`, with the memo stored in a field also called `b`. The helpers used are `CodedOutputStream.d` and `.c`, and the overridden dispatch method is `a(MethodToInvoke, ...)`. The visitor is typed `GeneratedMessageLite.h` and the merge check compares against `GeneratedMessageLite.g.a`. The parser is `GeneratedMessageLite.b`, the default instance is frozen with `h()`, and the builder extends `GeneratedMessageLite.a`. The list field is `ProtoInternal.ProtoList`, the constructor calls `k()`, and the stream code casts to `ProtoInputStream` and `ExtensionRegistry`. None of these resolve against the real library, so the class neither compiles nor reads like the other messages.

My plan is to map each call to the protobuf-lite method it stands for, not to write my own helpers. The only safe way to pick the right name is to look at each call's arguments, because one letter covers several overloads. `output.a(1, startTimeMs_)` takes a long and becomes `writeInt64`. `output.a(201, processors_.get(i))` takes a message and becomes `writeMessage`. `.d` pairs with longs and becomes `computeInt64Size`, while `.c` pairs with messages and becomes `computeMessageSize`. The visitor has the same problem: the scalar calls become `visitLong` and the list call becomes `visitList`. `GeneratedMessageLite.a(processors_)` inside the parse loop is the copy-before-add step, so it becomes `mutableCopy`, and `GeneratedMessageLite.a(DEFAULT_INSTANCE, data)` in `parseFrom` becomes the library's `parseFrom`. `e.a(this)` becomes `setUnfinishedMessage`. The list type becomes `Internal.ProtobufList` and is created with `emptyProtobufList()`. For these I need to import `Internal`, `Parser`, `CodedInputStream` and `ExtensionRegistryLite`.

Behaviour must not move at all. The time fields are still written only when they differ from 0L. Every processor is still written as its own field-201 entry in list order, including one equal to the default. The size method still returns the memo when it is not -1 and loops over the same list as the writer. The stream case still matches tag 1610 and copies the shared immutable list before appending. On a failure it still wraps the error with the partially built message, so processors parsed before the failure stay in it. The merge visitor still ORs `bitField` only when the visitor is the merge-from instance. Some comments still mention `a()`. I will leave their wording for a separate look and keep this work to the code.

Sibling classes get the same treatment. `RenderConfig`, `LayerParams` and `ProcessorSettings` make the same renames, `ProcessorName.kNone.a()` becomes `getNumber()`, and the list helper in `RenderConfig` switches to the inherited `addAll`. This class calls `ProcessorSettings.parser()`, so the two need to agree. The remaining generated messages in the project probably need the same pass, and that still needs a look.

I considered keeping the short names behind a local shim instead. I rejected it: it would duplicate library behaviour, and the overload ambiguity would stay in the source and keep misleading anyone who reads it.

A test should round-trip a pipeline with both times set and several processors, including a default one, and check that order and count survive. It should check that a message with zero times and an empty list serializes to nothing. It should assert that `getSerializedSize()` equals the length of `toByteArray()`. It should also feed truncated bytes and confirm that `InvalidProtocolBufferException` surfaces through the parse entry point.